Holding one of the press-and-hold price adjust buttons starts a repeating timer that keeps changing the value. The timer stops only when the finger lifts normally. If the system cancels the gesture, for example because a parent view takes over the scroll or the touch is interrupted, the timer keeps running. The price then keeps changing with no finger on the button. A cancelled touch should stop the stepping exactly as a release does, for every button this listener handles. This keeps users from ending up with prices they never chose.

TouchTimerListener reads the event's getAction() into a nullable Integer, valueOf. It calls start() on its CountDownTimer when the value is 0 (ACTION_DOWN) and cancel() when it is 1 (ACTION_UP). It does this in four near-identical branches, one per button case. Any other action leaves the timer alone, and so does a null event. That includes ACTION_CANCEL, which Android sends in place of ACTION_UP when the gesture is taken away from the view. So an intercepted or interrupted hold never reaches cancel(), and the stepper keeps firing until it runs out on its own.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four else-if branches. I'll reference it as MotionEvent.ACTION_CANCEL rather than a bare 3, and update the comment to list it next to 0 and 1. I'm keeping the unmasked getAction() comparison as it is. Switching to getActionMasked() would also change how pointer-indexed actions behave, and I don't want to widen the scope of this change. ACTION_CANCEL has no pointer index, so the unmasked check matches it anyway. All four branches need the same edit. Fixing only one would leave the other buttons with the same runaway timer.

A null event and ACTION_MOVE must still leave the timer untouched. DOWN must still start it. Whatever the code does with the view after the timer check stays as it is. A test should do four things for each button case: send ACTION_DOWN and then ACTION_CANCEL and assert the timer was cancelled; confirm DOWN followed by UP still cancels; confirm MOVE and null do nothing; and confirm a pointer action carrying an index still doesn't match either branch.